When a video thumbnail bitmap is produced but the JPEG file cannot be written, the listener is never notified. Callers waiting on `onFileCreated` then hang or miss the result. A failed write should report a null image uri, the same as a failed bitmap does, and should not leave a broken file behind.

In `ThumbnailFileCreator`, a null bitmap already leads to `listener.onFileCreated(videoUri, null)`. When the bitmap exists, `createJpegFile` is called, and if it returns null, nothing happens at all. The comment even says the listener is not called. This leaves callers with no signal, so anything counting completions or waiting per video uri probably stalls. The fix I'm choosing is to treat a write failure like a missing bitmap and call the listener with a null image uri. That keeps one callback per request and adds no separate error path that every listener would have to implement. I'll update the comment to match.

Inside `createJpegFile`, when compression returns false, the file has already been created and is just left there. It's partial or empty. I'll delete it in that branch. Callers of this method still get null, since `savedFile` is only set on success.

Tests should check that the listener fires exactly once with a null image uri when the write fails, and that no file remains after a compression failure.